On the Downloading tab, the settings button in the header does nothing when tapped. Users have no route from this tab to the download settings screen. Tapping it should open download settings, the same way the "how to download" button opens the walkthrough.

In DownloadingFragment, the header buttons get their click listeners where the view is set up. howDownloadBtn starts IntroActivity with the ISFROMHOME extra. premium shows a "coming soon" toast. binding.settings gets no listener, so tapping it has no effect. The fix is a listener on binding.settings that starts an explicit Intent for DownloadSetting from requireContext(). That needs an import of com.evvirio.downloader.app.DownloadSetting. I am matching the existing intro button rather than adding a navigation helper, because one line next to its sibling is clearest. DownloadSetting probably still needs a look to confirm it is registered as an activity in the manifest.

A Robolectric test should open the downloading tab with no downloads and check that the empty view (empty_lll) is visible. It should then click how_download_btn and assert that the next started activity is IntroActivity with ISFROMHOME set to true. Finally it should click settings and assert that the next started activity's component is DownloadSetting.